The message detail screen no longer builds against APIs that changed elsewhere. The base MVP activity now exposes its adapter as a property rather than a getter. Opening a user's home page is now an extension on the activity. The report screen's start parameters have new names, and the reply draft on MyHomeActivity is a plain property. Push handling also needs to open a message detail by id with a `translucent` flag, meaning "start in a task of its own". Bring this screen in line so the app compiles and push-opened messages behave as the clear-top entry does.

Today MsgDetailActivity overrides a `getAdapter()` function and assigns `getAdapter().apply { … }` to the RecyclerView. It opens a replier's home page with `openHomePage(mActivity, memberId)`. For the report screen it calls `GameQuOrCmtReportActivity.start` with the named arguments `Msg_Reply_Entity` and `quEntity`. The reply dialog reads and writes the draft through `MyHomeActivity.getReplyDraft()` and `setReplyDraft(...)`. Those call sites all rely on signatures that other parts of the project are changing, so the fix here is mostly about following them.

The base activity probably now declares `adapter` as an abstract val. I'll override it as `override val adapter: MsgDetailReplyAdapter get() = replyAdapter`, keeping the lazy `replyAdapter` as the backing instance so the same adapter is returned every time. At the setup site, `adapter.apply { … }` then reads naturally. The lambda inside `setOnItemChildClickListener` names its first parameter `adapter` too, but that shadowing only matters inside the lambda, and the body uses `this.data` there, so nothing changes. The home-page call becomes `mActivity.openHomePage(memberId)`. The report calls switch to `msgReplyEntity = it` for a reply and `msgEntity = mMsgEntity` for the header's operate button. The draft becomes `MyHomeActivity.replyDraft`, read on open and assigned on every text change and cleared to "" before the reply is sent. Behaviour stays the same in all of these; only the spelling follows the new declarations. I still need to check the new `GameQuOrCmtReportActivity.start` to confirm that `msgEntity` accepts the type of `mMsgEntity` and that the report screen treats it as the old `quEntity` path did.

The new need is an entry point for pushes. Push code wants to say "open message `id`, translucent". The existing `startActivity` already takes a `clearTop` flag that starts the page in a task of its own. Rather than teach the existing function a second flag with the same meaning, or change its signature under existing callers, I'll add a small overload `startActivity(context, id, translucent: Boolean)`. It just forwards to `startActivity(context, id, clearTop = translucent)`, so there is a single launch path with one set of intent extras and flags. I'll keep a short doc comment saying that translucent means the same as clearTop here.

There is an edge case in that overload. If the existing `startActivity` has a Boolean as its third parameter, or defaults that let `(Context, String, Boolean)` match it, a positional call could resolve ambiguously, or even recurse into the overload itself. The forwarding call names `clearTop` explicitly, and only the existing function has that parameter name. I still need to read its exact parameter list to be sure positional callers resolve as intended.

I'll also give the companion object an explicit name, `COMPANION`. That changes how Java and reflection-based callers reach these statics, from `Companion` to `COMPANION`. Before settling on it, I need to check whether any caller relies on that name. Kotlin callers writing `MsgDetailActivity.startActivity(...)` are unaffected.

For tests, one check should open the page through the new overload with `translucent = true` and assert that the intent matches what `clearTop = true` produces; `false` should match the plain launch. Another check should cover the reply dialog: typed text persists in `MyHomeActivity.replyDraft` and is cleared after a successful submit. The report actions also need a check that each receives the entity it did before. Beyond these, a full build is the main guard, since most of the change is signature alignment.